When the module install request finishes, the handler reads its result as the local updates.UpdateResult type and checks a status field. The task probably yields Play services' ModuleInstallResponse instead, so the cast fails or the check means nothing. It should finish with true right away when no install session is needed, and wait otherwise.

The continuation in MultiplexedHandler returns Tasks.forResult(false) when the task has an exception. Otherwise it casts value.result to updates.UpdateResult and returns Tasks.forResult(true) when status == 0. If neither applies, it returns taskCompletionSource.task. The task producing value probably comes from the module install client, so its result is most likely a ModuleInstallResponse, not our own update type. I import com.google.android.gms.common.moduleinstall.ModuleInstallResponse under the UpdateResult alias so the cast matches the real object and the rest of the file can keep the name. I then test sessionId == 0. My understanding is that a session id of 0 means nothing had to be installed, but I need to confirm that against the library. areModulesAlreadyInstalled() would say the same thing more clearly and is worth considering.

Edge cases: the exception path stays first and unchanged. A non-zero session id falls through to the completion source, so whatever listener completes that source still has to fire on install success or failure, and I need to check that it does. Any other use of the old updates.UpdateResult in this file also needs a look, because the alias now hides it. A test should cover three cases: a response with session id 0 gives true, a non-zero id waits on the source, and a failed task gives false.